The fragment adapter `ReferralAdapter` no longer exposes its entry points as `fromJson`/`toJson`. Callers should now use `read` and `write`. This adapter and its siblings still call the old names, so they need updating to compile against the fragment adapter's current API.

`TypenameWithNestedAdapter2` reads `__typename` in a loop and then rewinds the reader. It then hands the whole object to `ReferralAdapter.fromJson`, and throws through `_typename!!` if the typename was absent. On the write side, it emits `__typename` and then calls `ReferralAdapter.toJson`, which merges the fragment's fields into the same object. The fragment adapter's methods are now `read` and `write`, so both calls need to use those names. The calls keep the same arguments and their place in the flow.

I'm only renaming the calls on `ReferralAdapter`. The `StringAdapter.toJson` call and this object's own `Adapter` overrides keep their names, because those belong to a different contract. The rewind-before-read order stays exactly as it is, since the fragment reader depends on seeing the object from its first key. The same rename applies across the sibling adapters that embed this fragment. A round-trip test should check that `__typename` plus the fragment fields serialize into one flat object and parse back to an equal value.